Several Robolectric job tests each build the same list of the URLs that on-screen WebViews were last asked to load, and some repeat the tutorial-to-temporary-card steps. The shared test helper should provide these lookups once, so every test asks the same way and a fix applies everywhere.

In the side-menu test, the user guide check collects pages by filtering StartApp.views() for WebView and mapping each to shadowOf(it).lastLoadedUrl. The same expression appears in ScanJobTest and HomeJobsTest as private loadedUrls helpers, and inline in LoginJobTest. Robolectric's WebView loads nothing by itself, so the last requested URL is the only thing the tests can assert on. I want one loadedUrls on StartApp, next to views(), and every caller switched to it. That lets this file drop its android.webkit.WebView import. I'm keeping the shadowOf import for now, because the file probably still uses it elsewhere, for example with the FCM service. HomeJobsTest still calls onPageFinished directly on WebViews, so it keeps its own WebView usage.

LoginJobTest also repeats the Next → Log in → "Use the app without logging in" sequence. I'll move that into a StartApp.useWithoutLogin helper that idles once at the end. Its callers then need one less idle, so each keeps the same total settling time. The assertions themselves stay the same. Running the suite should show each URL check passing as it did before, which pins down that the shared helper returns the same list as the inline code it replaces.